The handler that reacts to the printer's Wi-Fi connection result keeps its back-reference to the delivery fragment in a public field called `this$0`. The name is unclear and gives a reader no hint that it holds the `DeliverGoodsFragment`. Sibling handler, listener and callback classes use the same style. I want the field to have a plain, descriptive name, and the same treatment applied consistently across those sibling classes. Message handling must not change at all: the stamp dialog, the `printerSuccess` updates and the toast texts should behave exactly as they do now.

The Wi-Fi handler stores the `DeliverGoodsFragment` passed to its constructor in a public final field named `this$0`. `handleMessage` reaches everything through that field. For `what == 1` it sets `printerSuccess` to true, then builds a `StampDialog` from the fragment's context, `userBean` and `mNumber`. It gives the dialog a white background, hands it the fragment and shows it. For `what == 2` it clears `printerSuccess` and shows a short toast. Any other value shows a different toast. The field name is unclear and tells a reader nothing. So the repeated `this.this$0.` chains in this handler are hard to follow, as they are in the print handler, the scroll listener (which also has `val$activity`) and `BookActivityPageCallback`.

I will rename the field to `fragment`, since that is what it holds, and update every use inside `handleMessage`. The sibling classes get the same kind of name: `fragment` and `activity` in the fragment helpers, and `bookActivity` in the page callback. That way the classes read alike. The alternative is to make the field private and add an accessor. I am not taking it, because the field is public and other code may read it. A pure rename keeps the change mechanical, and the constructor signatures stay as they are. The toast strings, the colour and the message codes stay byte-for-byte the same.

Because the field is public, any outside reference to `this$0` on these classes will stop compiling. I still need to search the project for such uses and update them, probably in the fragment or activity that builds these handlers. A test should drive `handleMessage` with `what` values of 1, 2 and something else. It should check that `printerSuccess` ends up true for 1 and false for 2. It should also check that the stamp dialog or the right toast appears as before, which confirms the rename is behaviour-neutral.